The activity tests repeat the same cast-and-check expression every time they ask whether the product at a list position is marked done. The expression is long and noisy, and it hides what each assertion is checking. The tests should state "is the item at this position done" in a short, readable way, with the checks behaving exactly as they do now.

In MainActivityTest, several tests check the done state by writing out ((ShoppingProduct) list.getItemAtPosition(n)).isDone() inline. This happens in the new-product test, in the tap test that toggles done and open again, and in the lock/unlock test. Each time, the cast and the list lookup push the real intent of the assertion to the edge of the line. The class already has small private helpers like rows(), tap() and longPress() that wrap list interactions, so a matching private helper that takes a position and returns the done flag fits the existing style. I prefer that to a helper returning the ShoppingProduct, because every call site only wants the boolean.

The helper does the same cast and the same getItemAtPosition call, so behaviour stays identical. A position with no item, or an item that is not a ShoppingProduct, fails the same way it does today. No production code changes. No new test is needed. The existing assertFalse and assertTrue calls just switch to the helper and should pass as before, which shows the refactor kept the checks the same.